The map screen class with the side drawer menu is hard to read and maintain. Many fields, locals and parameters have meaningless or misleading names: a misspelled public flag, a drawer-polling runnable named after a location feature, variables called "wid" that actually hold height, and names like bb, ma, b1, a1 and s1. There are also leftovers such as a doubled null check, redundant casts and a throwaway Context variable. I want this class cleaned up to the same standard as the other activities are getting, with names that say what things are. The screen's behaviour must not change.

This is a readability pass over Map2Activity, and it should leave behaviour exactly as it is. Right now the class carries names that actively mislead. The public flag booean_ad is a misspelling. The runnable getMazuCurrentLocationRunnable2 has nothing to do with location: its own doc comment says it polls every 100 ms until mNav.isClosed() reports the drawer closed, then hides mDrawIV and stops. In iniView, wid holds the display height and wid2 the width, and the code needs a comment to explain that. convertViewToBitmap also takes a parameter called wid, but it is used as a height in view.layout. The bitmap helpers use bb, ma and bb2, bitmapTurn calls its angle i, and repeatpoint takes a1 and s1.

I'll rename each of these to what it actually holds. The flag becomes boolean_ad. The runnable becomes menuClosePoll. In iniView the locals become height and width, so the comment explaining them can go. The bitmap helpers get bitmap, matrix, bitmap2 and angle. convertViewToBitmap gets height and text, and its local becomes drawingCache. repeatpoint gets list and point, and its doc comment and the comments in convertViewToBitmap change to the new names. I'm keeping the method names themselves, including setttt and repeatpoint, to keep this pass narrow. I'm also keeping the existing scale factors and layout sizes exactly as they are. The comments describe those numbers, and changing any of them would change rendering.

There is also some small noise to remove. The constructor call android.app.ProgressDialog becomes plain ProgressDialog. That relies on the import being present, or being added if it isn't, which I'll confirm when compiling. The nested second check of MyFirebaseMessagingService.mp != null sits inside an identical outer check, so one of them goes. The Context ctx local exists only to be passed to Configuration.getInstance().load, so I pass this directly. The casts on findViewById are redundant as long as the project compiles against an SDK where findViewById is generic. The other activities are being cleaned the same way, which suggests it does, but the build will settle it. The (double)0 casts in the bundle are unnecessary because an int literal widens to double. The last two lines of convertViewToBitmap collapse into a direct return.

The main risk is visibility. Both boolean_ad and menuClosePoll are public, and the comment near the assignment says these flags are read outside this file. Renaming them here without updating every external reference breaks the build. So I need to search the project for booean_ad and getMazuCurrentLocationRunnable2 and update every caller. Inside the class, every postDelayed and removeCallbacks use has to switch together: the menu click, the lin_m1 branch, onDestroy and the runnable's own body. A stale name left in one spot would fail to compile, which is at least loud. A rename that misses a string-based or reflective lookup would not be loud, but I don't expect one for a field like this. That is worth a quick grep.

I'm doing this rather than extracting the three near-identical bitmap scaling helpers into one parameterised method. The code clearly invites that refactor, but it would mix a structural change into a naming pass. The density-null branches also use differing factors, such as 4/12 rather than 4/3 in bitmapTurn, which are easy to get wrong when merging. That can come later.

Verification is mostly the compiler plus behavioural parity. A test, or a careful manual check, should confirm a few things. Opening the drawer shows mDrawIV, and once the drawer closes the overlay hides and polling stops. Leaving the screen removes the pending callback. Marker icons and labels render at the same sizes, both with and without a density. The "本日無清運" label still gets the wider layout. Whatever reads boolean_ad elsewhere still sees it set to true at the same point as before.